Several shared game-state fields are named in ways that hide their purpose. One flag called "enabled" means the game is online, "isLoading" decides whether the player moves first, "memo" holds the last server response code, and "fallbackType" holds the game result. Code and tests that read these are misleading. The fields should be renamed to say what they hold, with no change in behaviour.

In GameConfig, `enabled` chooses between the online board and the offline CPU game. `isLoading` decides who gets colour 1 and the first move, and it also decides whether the CPU places an opening stone. `memo` carries server codes such as "L16" or "02" and is reset to "-1" once one is handled. `fallbackType` records the result after a game ends. The names come from nowhere in the game logic, so I give each one a descriptive name: `onlineMode`, `playerMovesFirst`, `responseCode` and `gameResult`. I rename `direction` to `alertNextSlot` as well, and `paused` to `gameStartPending`.

The work is a pure rename across every reader and writer. That covers GomokuBoard, HallScreen, the command parser, and the comments that name these fields. In this test class, the offline-jobs tests only need the new names. They should check that `onlineMode` starts false, and they set `playerMovesFirst` before `enter()` so the CPU makes no opening move. Other uses in files I haven't touched still need a search. No assertion value changes, so the existing tests pinning the behaviour should pass unchanged.